The struct round-trip tests, and the query and message types they exercise, refer to enums by short, unclear names such as akh, alw, aip, aio, alu, aiv, air and ank. Their lookup methods have names like ff, en and eR. Nobody reading a test or filling in an AppQuery can tell which is the client OS type, the sort order or the data status without opening each enum. The enums should have descriptive names: MessageStatus, ClientType, RunType, ListType, DeviceType, AppOrder, Purpose and DataStatus. The integer values sent on the wire must not change.

StructsTest fills in an OMessageQuery and an AppQuery, copies each through `copy`, and checks that every field comes back. It also copies an empty OMessageQuery to check the defaults, such as status being INBOX, readed false, and cursor and offset 0. Most enums in those checks are spelled with a three-letter name, for example akh.OUTBOX, alw.ANDROID, aiv.DESC and ank.DELETED. AppQuery declares its fields the same way, as `Set<alw> osTypes`, `List<aiv> orders` and `Set<ank> dataStatus`. Its read code decodes values through calls like `alw.eR(iprot.Gm())` and `aip.el(...)`. The code works, but the names carry no meaning, and every reader has to look each one up.

I want to rename the enum types themselves, and give each lookup-by-int method the single name `fromValue`. The other option the code suggests is to keep the opaque enums and add readable aliases or wrapper constants beside them. That would leave two names for every concept, and callers such as OApplicationServiceTest would still see the old types in method signatures like `getAppByUrl(..., alw)`. A rename leaves one type per concept.

The main risk is mixing up enums that look alike. Several of them have exactly two constants valued 0 and 1. ank holds NORMAL and DELETED and becomes DataStatus. aiv holds ASC and DESC and becomes AppOrder. DeviceType holds PHONE and TABLET. Because their bodies are nearly identical, it would be easy to attach the wrong constants to a new name. Each renamed enum has to keep the same constants with the same integer values, and `fromValue` has to keep returning null for an unknown value. If any mapping moved, decoding would silently produce the wrong constant.

AppQuery needs its field types and its set and list decode loops changed to the new types and to `fromValue`. The write side, and the other structs that use these enums, probably need the same change. OApplicationServiceTest has to switch its imports and uses from aik, ait, aja, aje, ani and the rest to App, AppStat, UserApp, ServiceException and the others. That includes the comment about an error "not as an ani". I still need to check the whole project for any other references to the old names or the old lookup methods.

The test should keep pinning what it already pins, now under readable names. OUTBOX has to survive a round trip. A fresh OMessageQuery has to read back as MessageStatus.INBOX. AppQuery's enum sets (ClientType, RunType, ListType, DeviceType, Purpose and DataStatus) have to come back intact. The orders list is DESC, ASC, DESC, and it is a list rather than a set, so the check should confirm that the order and the repeated DESC both survive the copy. If every assertion still passes after the rename, that shows each value survives a round trip, not that the values on the wire did not change.